The action callbacks don't agree on what their entry point is called. Some use perform() and others use execute(). The text-area and clipboard accessors also carry generic names such as getText, setText and reset, which say little about what they act on. Callbacks and accessors should have one clear, consistent naming so the code is easier to follow.

Right now SaveThirdListAction.perform() reads MainFrame.bottomArea with getText(), normalizes the text to CRLF with TextUtils, writes it back with setText(), calls reset() to drop the undo and redo state, and plays the SWITCH sound. The behavior is fine. The problem is naming. Some ActionCallback implementations expose perform() and others expose execute(). The editor's reset() also doesn't say that it clears undo history, and getText/setText look too much like the clipboard's getText. I'm standardizing everything on invoke(), getEditorText, setEditorText and clearUndoHistory. I'm not adding aliases, because keeping two sets of names alive would bring the inconsistency straight back.

This rename has to land everywhere in one step. That means the ActionCallback interface, every implementation (the save, copy, field-set and load-example actions), the editor component's methods, and whatever dispatches callbacks, which probably still calls perform() or execute() and needs a look. A test should confirm that invoking this action still leaves bottomArea with CRLF-normalized text and an empty undo history.